The market-page handler in the "my information" fragment names its intent `goMarket`. That reads like a command, not like the object it holds. Other screens are getting descriptive local names too. I want this one renamed to say what it is, with behaviour unchanged, so the code reads consistently.

The click handler builds a `market://details?id=` URI from the app's own package name. It wraps that URI in an `ACTION_VIEW` intent stored in a local called `goMarket`, adds `FLAG_ACTIVITY_NEW_TASK` because the start goes through the application object, and launches it through `ManagerApplaction.getInstance()`. The local's name is verb-like and reads as an action, not as a value. Renaming it to `marketIntent` matches the noun-style names being applied to similar intents elsewhere, such as `galleryIntent` and `launchIntent`.

I am keeping this to a pure rename. I am not moving the logic into a shared helper. One candidate is the static `openAppMarket` in `RecommendAppsActivity`, but it wraps the intent in a chooser with a title, so behaviour would change. The URI, action, flags and launch path stay identical. Only the three uses of the local change, and the variable is method-scoped, so nothing outside the method needs updating. A check only needs to confirm that the click still opens the market page with the same flag.